Two bugs in the multi-item attribute list adapter. When billing info is shown to fieldworkers and an attribute value's price entry is "0" or blank, the row keeps whatever price text the recycled view last displayed, so it shows a wrong price. Separately, selecting or deselecting a value whose dependency list is null passes null to addAll, which throws. Rows should show no price in that case, and a null dependency should just add or remove nothing.

In the bind path, when `price` contains the row's `attribute_value_id`, I only call `setText` if the cost is non-null, non-blank and not "0". Otherwise nothing is written. Because ViewHolders are recycled, `tv_attribute_price` keeps a stale "(+ …)" from an earlier row. The missing-key branch already clears to an empty string. So the fix is an else branch that clears the text the same way, and I update the comment so it no longer claims the text is left unchanged. A test should bind a row with a real cost, then rebind the same holder to a row whose price entry is "0", then blank, then null, and expect empty text each time.

In the click-handling loop, `attributesIdsToAdd.addAll(...)` and `attributesIdsToRemove.addAll(...)` are passed `getDependency()` directly. `addAll` throws on a null argument, and the constructor's null check suggests null really happens. I'm adding a null check ahead of both branches rather than wrapping only the add side. Null then means nothing to add or remove. The sparse boolean array still records `isClicked` before the check, so selection state is kept. A test should click and unclick a value with null dependencies, expect no exception, and expect both id lists to stay unchanged.